The fight screen is the last place that still reaches shared game state through `Globals`. Everything else (the script reader, the script player, the player class) already goes through `GameData` for `menuState`, `stage` and item lookups. This leaves two access paths to the same player, menu and overlay objects, and the fight screen breaks or drifts as soon as that older path goes away. I want the fight screen to read and write the player, stage menu, font overlay, random helper and saved values through `GameData`, with gameplay left exactly as it is.

Today the fight screen touches shared state in many places. At construction it reads `Globals.menuState.armor` and `getDefense()` to seed attack and damage. The beam and shot collision code reads `invulnerable`, lowers `hp`, recomputes `healthPercent`, and on hp at or below zero sets the stage menu to state 109 and shows text 132. Key handling and painting check whether `Globals.stage.menu` or `Globals.font` is visible. The invulnerability shield ticks through `menuState`'s `invulnStart` and `invulnDuration`. The victory paths call `Globals.setValue` with the clear flag, pop the layer, deactivate the `GameScreen` and switch the screen manager to 0. `spawnFallers` also draws its random positions from `Globals.randomRange`.

The rest of the code has settled on `GameData` as the holder for this state. The script player assigns the freshly created `Player2` to `GameData.menuState`. The script reader reads `GameData.stage` and `GameData.menuState`, and the player class calls `GameData.getItem`. So the fight screen is the odd one out. If `Globals` is being retired, or just not kept in sync, the fight screen would act on stale or missing objects: the wrong hp, a menu that never shows, or a clear flag written somewhere nobody reads it.

The fix is to point every one of those references at `GameData`, one for one, with no change to the logic around them. I considered keeping `Globals` as a forwarding shim so this file could stay as it is. That would keep two names for the same thing, and the other files clearly treat `GameData` as the single holder, so a shim would only delay the cleanup. I also thought about caching `menuState` in a field at construction. But the script player can replace `GameData.menuState` with a new actor, so reading it each time is the safer choice and matches the current per-access style.

I still need to confirm that `GameData` actually exposes everything this file uses: `menuState` with `armor`, `getDefense`, `hp`, `hpMax`, `invulnerable`, `invulnStart`, `invulnDuration` and `shieldEffect`; `stage` with `menu` and `screenManager`, castable to `GameScreen`; `font`; `randomRange`; and `setValue`. The other files show that `GameData.stage` and `GameData.menuState` exist, but not that the static helpers or `font` live there. Those need a look, along with a project-wide search for any remaining `Globals` users.

Some edge cases need to behave exactly as before. `handleKey` null-checks `font`, but the render path calls `font.isVisible()` without that check, and that asymmetry should carry over unchanged. The `playerAttack` field initializer runs at construction, so `GameData.menuState` must be set before any `FightScreen` is built. The clear-flag key string has to match exactly, or whatever later reads that value will miss the clear.

A test should set up a `GameData.menuState` and stage and then check three things. A hit while not invulnerable lowers hp by `damageLimit` minus `playerAttack` when that is positive. Hp at or below zero puts the menu into state 109. Defeating the boss, or reaching `maxDeaths` in survival, records the clear value through `GameData` and switches the screen manager to 0. A further check should confirm that invulnerability clears once `tickCount` minus `invulnStart` reaches `invulnDuration`.